When the transmitted "distance" value is missing or isn't a number, the configure/upload flow crashes with a raw parsing exception. It should instead fail with the app's normal readable upload error message, so the user sees a clear error rather than a crash.

The code reads the "distance" value with sfaConfigureDataManager.getTransmitValue("distance"), parses it with Double.parseDouble, divides it by 1000 and formats it with decimalFormat. After that it adds a leading "0" when the formatted text begins with ".". If the value is null, Double.parseDouble throws a NullPointerException. If it is empty or not numeric, it throws a NumberFormatException. Either one escapes as an unhandled runtime error. The surrounding flow already reports failures through TextErrorException with localized strings, so a bad distance should go through that same path.

I'll wrap only the parse-and-format step in a try/catch and rethrow TextErrorException with R.string.text_upload_image_handle_error, taken from BaseApplication.getAppContext(). I'm not substituting a default like "0", because that would quietly upload a wrong distance. Catching Exception covers both the null case and the malformed case. The leading-zero fix-up stays as it is.

A test should check that null, empty and non-numeric distance values raise TextErrorException with that message. It should also check that 350 still gives "0.35" and 1234 gives "1.23".